DialogMediaView no longer compiles against the current helpers. The dp conversion utility it imports has been renamed, and the media player's saved position, current URI and progress flag are now exposed as properties rather than setter/getter methods. The view needs to build again and keep its current behaviour: position writes, URI reads, the mute button margin and hiding the small media progress.

DialogMediaView imports ScreenDpUtils and calls ScreenDpUtils.dpToPx(80) for the mute button's bottom margin. Other callers in this same effort, such as the whiteboard bottom sheet and a new divider delegate, now use DimenConverter.dpToPx and DimenConverter.screenHeight. The view also calls fullMediaHolder.setSavedPosition(value), fullMediaHolder.getCurrentUri() and smallMediaHolder.setShowProgress(false). DialogMediaPlayer has made savedPosition a public var, so the clean Kotlin form is property access. I'll switch the import to DimenConverter and use savedPosition =, currentUri and showProgress = false. I could add wrapper methods on the player to keep the old call sites, but that would duplicate the property accessors and clash with the JVM signatures Kotlin already generates for them. Property syntax is what the rest of the code is moving toward.

A few things need care. In the position setter, writes go to savedPosition while reads come from getPosition, so I must only swap the write syntax and not merge the two. For currentUri and showProgress, I still need to confirm that DialogMediaPlayer exposes them with public getters and setters. Its currentUri is assigned inside the player, but the declaration's visibility needs a look. The margin should still be 80 dp converted to pixels. Any test should check that setting the position on the view lands in fullMediaHolder.savedPosition, that fullMediaUri returns the holder's current URI, and that the small media's progress is hidden when secondary media shows.